When a "done" or "deal" status change succeeds on the server order need list, the app drops a row locally, but it is not always the right one. If the list was refreshed or reloaded before the server replied, another order vanishes or the app can crash. Loading more after local removals can also skip or repeat orders. An empty first-page response can leave old rows on screen. The list should always match the server: remove exactly the changed order and page correctly afterwards.

Right now the adapter callback saves the tapped row's position in positionTemp before dispatching on type. When PutStatus gets "ok" for a status other than cancel or close, it calls m_Lists.remove(positionTemp). That position is only valid while the list stays unchanged. A pull-to-refresh or load-more that finishes before the status response shifts or replaces the rows, so the wrong order is removed, or the index is out of range. Sharing one field across overlapping requests makes this worse. The request already has the order's id, so I'll search m_Lists for the entry whose m_szId equals it and remove that one. If nothing matches, which means a reload already dropped it, nothing is removed. I can then delete positionTemp and the position note in the callback's comment.

Removing a row locally also upsets paging. m_index looks like an item offset into the server's list. The server has one fewer matching order now, so the next load-more would probably skip one. I'll decrement m_index when a row is removed, never going below zero. That raises a case: if the user removes every loaded row, m_index reaches 0, and a load-more at offset 0 is really a first page. onLoad should then set m_isRefresh to m_index == 0 so the response replaces the rows instead of appending to a list that may not be empty.

Separately, the HttpResultEmpty branch clears m_Lists when m_index is 0 but never tells the adapter, so stale rows stay visible. It needs notifyDataSetChanged. Tests should cover: a refresh between the tap and the "ok" reply, with the removed order chosen by id; no change when the id is gone; m_index dropping by one and stopping at zero; a load-more at offset 0 replacing rows; and an empty first page clearing the display.